The weekly ad screen can crash while mapping the store address if the store event delivers no store. That case should produce an empty address string. The comment on list decrement should also say clearly that the quantity passed on was already lowered by the caller.

The `storeAddressLiveEvent` mapping reads `it.address?.streetAddress` and falls back to an empty string, but it treats the emitted `StoreContract` itself as never null. A `SingleLiveEvent` can probably deliver null, for example when it is fired without a value. From Kotlin the element type looks platform or non-null, so the compiler does not force a check, and a null store would throw inside the map lambda. Making the receiver a safe call, `it?.address?.streetAddress ?: ""`, sends a missing store down the same path as a store without a street address. That is cheaper and less risky than changing how the event is emitted. A test should post null to `storeAddress` and assert that `storeAddressLiveEvent` emits "".

In the `LIST_DECREMENT` branch, `qtyOnList` goes to `updateWeeklyAdListItemQuantityAndNotes` as given. The old comment did not say that the caller's stepper has already lowered the value. A reader could think this method should subtract one itself, which would decrement twice. I am only rewording the comment and leaving the behaviour as it is.